In TimerService, the static VibrationHelper field is named `reserver`, which says nothing about what it holds. That makes the vibration setup and its wiring to the timer's notifier hard to read. Give the field a name that reflects its purpose, and leave behaviour unchanged.

TimerService keeps a public static VibrationHelper called `reserver`. It sits next to `speaker`, a TextToSpeechHelper, and is assigned in the service setup right after `speaker`. Later it is handed to a new VibrationNotifier that is registered on the machine alongside the SpeechNotifier. Why it was ever called `reserver` is unclear. The name hides that the field is just the vibration helper. I'll rename it to `vibrationHelper`, which matches the type and sits well next to `speaker`. I'm keeping it a field rather than inlining a local, because it is public static and other code may read it.

Since the field is public static, other classes could refer to `TimerService.reserver`. The whole project still needs to be searched, and every such reference updated, or the build breaks. Inside this file, the two uses are the assignment and the VibrationNotifier construction. Nothing changes at runtime, so no new test is needed. A build plus the existing vibration behaviour during a timer run is enough to confirm the rename.